When the car filter screen reopens with a model level already chosen, that level's box shows as checked, but the fragment reports no level until the user taps again. Applying the filter unchanged then silently drops the level. A restored level should count as chosen. The level boxes should also change text colour with their checked state, as their selector intends.

Today, when a list item's code matches the previous "levelCode", the loop marks it in isSelected and calls updateCheckStatus. The OnCheckedChangeListener is attached only after that call, so nothing writes the code to result. result stays null, as the field comment says, and getResult stays empty until the user changes the choice. I could attach the listener before restoring, as the price filter's radio group now does. But here it sits inside the loop, and updateCheckStatus only sees the boxes added so far, so reordering would probably send the restore through the uncheck/recheck path. Setting result to list.get(i).getCode() right after updateCheckStatus is smaller and clearer. I'll update the field comment to match: null until a level is chosen or restored, and "" after unchecking.

Separately, setTextColor is passed getColor on R.drawable.selector_text_black_yellow. That probably yields one fixed colour instead of the selector, so the text never reflects the checked state. getColorStateList is the right call.

A test should open the filter with a prior levelCode and check that getResult returns that code with no user input. It should also check that unchecking the box gives "", and that with no prior code the result stays unset.